Track states are compared and set using bare numbers (2, -1, 23) in the track screen, the view model, the tracks manager, the map fragment and the main activity. These numbers are hard to read and easy to mistype. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

Today LocationTrackActivity.updateUIState switches on track.state. It calls finish() for 23. For 2 it shows pause and hides resume and stop. For -1 it hides pause and shows resume and stop. Any other value leaves the buttons alone. The same literals come back in TrackLocationViewModel, which handles timer start and pause and calls changeState with -1, 2 and 23. They also appear in LocationTracksManager's changeState, distance accumulation and new-track creation, in GenericMapFragment's finish path, and in MapsMainActivity's banner check. Nothing ties these numbers together, so a typo in any one place would break the state machine without any error.

I want named constants in TrackStates under the room entities package: STATE_RUNNING for 2, STATE_PAUSED for -1 and FINISHED for 23. I'll replace every literal and reword the comments to match. The values have to stay the same because they are persisted with the track, so I'm keeping plain constants rather than an enum, which would need a converter. A test should check that the constants keep those exact values and that the pause, resume and stop flows produce the same states as before.